The connection-state handler that updates the main screen no longer matches the current main activity, so it does not build. It still uses the old names for the status label, the connect button, the username/password group, the settings store and the shared session holder. The goal is for the handler to build and behave as before. On each state change it should show the state message, reset the session and restore the connect label and sign-in fields when the matching state arrives, and otherwise show the disconnect label and hide those fields.

In case 5 of TaskRunnable, the handler takes the MainActivity target and a state string. It reads MainActivity.requestCode into an unused local and puts VpnStateUtils.getStateText(state) into binding.statusText. When the state equals one encoded constant, it locks the VpnManager instance, resets its session and sets binding.connectButton to the connect label. Otherwise it sets the disconnect label. In both branches it reads "ENABLE_SIGNIN" through activity.settings.store and shows or hides binding.optionsLayout. MainActivity now declares DEFAULT_STATE, implements VpnStateListener, imports VpnStatus and ProfileRepositoryHolder, and reaches settings as ((SettingsStore) configBuilder.target).delegate cast to SharedPreferences. None of the old names match that.

The fix keeps the logic and re-points each reference. The local reads MainActivity.DEFAULT_STATE. The label uses VpnStatus.getMessageRes(state) on binding.connectStatus. The lock is on ProfileRepositoryHolder.getInstance(), and its repository field is cast to ProfileRepository before reset(). The button is binding.starterButtonMain and the field group is binding.groupUserpass. The preference read uses the same SettingsStore/SharedPreferences chain MainActivity uses, which needs the android.content.SharedPreferences import here. I am not adding a helper for the preference lookup. Matching MainActivity's exact access path is the least surprising way to keep this compiling. I still need to check that connectStatus, starterButtonMain and groupUserpass exist in the generated binding, and that getMessageRes returns a resource id setText accepts.

The branch conditions, the ignored state.equals call, the synchronized block and the visibility values 0 and 8 stay as they are. A test should drive case 5 with the matching state and with another state. It should check the button label, that reset() runs only in the first case, and that groupUserpass toggles only when ENABLE_SIGNIN is false.